The order center screen and the search screen each build their own MagicIndicator tab strip by hand. The two builds are near-identical: grey titles that turn orange when selected, an orange underline, tapping a title switches the ViewPager page, and the strip follows swipes. The only real difference is the title text size, and search also adds spacing between titles. Keeping two copies means any change to tab styling has to be made twice and can drift. I want one shared way to get this tab strip, with both screens looking and behaving exactly as they do today.

In OrderCenterActivity, initDatas calls a private initMagicIndicator. That method creates a CommonNavigator with an adapter whose count comes from TITLES. Each title is a ColorTransitionPagerTitleView with normal color colorText, selected color colorOrange, and text size taken from R.dimen.x40 in pixels. Clicking a title calls mViewpager.setCurrentItem. The indicator is a LinePagerIndicator in colorOrange. The method then sets the navigator on mIndicator and binds it to mViewpager with ViewPagerHelper. SearchActivity has almost the same block, but it uses mTypes and R.dimen.x50. It does not bind through ViewPagerHelper in the part I'm replacing. Instead it takes commonNavigator.getTitleContainer() to add middle dividers whose width comes from UIUtil.dip2px.

The fix is a static helper in CommomUtils, which already holds small shared UI utilities. It takes a Context, the MagicIndicator, the ViewPager, the titles array and a dimen resource id for text size. It pulls Resources from the context once. Then it builds the same adapter and indicator, calls setNavigator and ViewPagerHelper.bind, and returns the CommonNavigator. I considered keeping a per-activity method or adding a base-class method in XActivity. A plain static utility keeps XActivity untouched and works from any context. Returning the navigator matters because SearchActivity still needs getTitleContainer() for its dividers. A void helper would force it back to building the navigator itself.

A few things need care. The helper captures titles and viewPager as final parameters, the same way the anonymous adapter captured the fields before. Colors now come from context.getResources() rather than the activity's getResources(). For an activity context these should be the same resources. SearchActivity will now also go through ViewPagerHelper.bind. I still need to check how its remaining initMagicIndicator body and its page-change handling interact with that binding, so the indicator isn't driven twice or left unbound. Once the duplicated code is gone, OrderCenterActivity no longer needs the Context, TypedValue, ViewPagerHelper or navigator/title/indicator imports, and SearchActivity no longer needs Context, TypedValue or most of the magicindicator imports. UIUtil and MagicIndicator stay in SearchActivity.

On testing, I'd check that each screen shows the right number of tabs with the right labels and text sizes. The selected tab should turn orange with an underline. Tapping a tab should move the pager, and swiping should move the indicator. On search, the dividers should still appear between titles. In the order center, the initial current item should still follow the buy/sell radio choice that initDatas sets right after binding.